When a saved selection is restored in StoreItemAdapter, the checked items come back, but in single-choice mode the adapter still reports no selected position. Views and callers that depend on selectedPosition then treat the list as having no selection after something like a rotation. In single-choice mode, restoring should also bring back the selected position.

Today restoreSelection sets selectedPosition to -1. It then walks every item from 0 to count and, for each one that CollectionUtils2.contains finds among the saved Schedulables, puts true into checkedItems at that index. The method's comment says outright that selectedPosition stays -1. In choiceMode 1, which I read as single choice, the adapter holds both the checked map and a selected position. After a restore the two disagree: an item is checked while selectedPosition still reads -1.

The fix is small. Inside the existing match branch, when choiceMode is 1, I also assign selectedPosition to the matching index, and I update the comment to match. I prefer this to a second pass after the loop because the loop already knows the index. Other modes keep selectedPosition at -1, as they do now. If the saved list holds more than one match in mode 1, the last match wins, which is probably harmless because single choice saves one item. If no item matches, selectedPosition stays -1.

A test should check three things. In mode 1, restoring a single saved item sets selectedPosition to that item's index and checks it. A non-matching list leaves -1. In any other mode, the position stays -1.